Today the home screen analytics report only server errors, so there is no record of whether the home page or its self-loading widgets actually loaded. We want two events. One reports each home page load with its location, page, status, city, area and source page. The other reports each dynamic widget load with its section, status and landing page. Both should carry the response's event metadata when there is any.

DefaultHomeScreenAnalytics implements HomeScreenAnalytics, and right now it only logs the two server error types it knows, tagging each event with the source it was constructed with. The interface is gaining two load methods, a page load and a dynamic widget load, so this class has to implement both. Each method starts a fresh HashMap of parameters, copies eventMeta into it only when it is non-null (the interface documents it as null on failed loads), then puts the named fields and sends through Analytics.Companion.sendEvent. The event names are "home_page_load" and "home_dynamic_widget_load".

There is a wrinkle in the page load. Its signature takes its own source argument, and the map's put of "source_page" inside that method resolves to the parameter, which shadows the constructor's source. The widget method has no such argument, so it falls back to the field. I'm leaving that as it is. Because the explicit keys are put after eventMeta, a meta entry with the same key, such as "status", gets overwritten.

A test should check three things: a null eventMeta does not throw, the explicit values beat clashing meta keys, and each event carries the expected source_page. Call sites still need a look.